The profile list screen has three problems. It crashes when the network comes back, or after a login with code 105 or 131, if no page has been built yet. It sometimes treats an item as not yet voted, or as already voted, because it checks the vote under the wrong key. And a recycled row whose score has no decimal point keeps the score icons from whatever row used it before. The screen should reload without crashing before its first page exists, report vote state correctly, and hide the score block for dotless scores.

In the message handler, both the EVENT_NETWORK_AVALIABLE case and the TYPE_USERMANAGER_LOGIN cases 105 and 131 call getProfileList with currentView.getTagId(). The existing comment already admits that currentView is missing before the first page exists, so this throws a null dereference. Adding a null check at each call site would work, but then I'd need to decide what to do when there is no page, and I'd repeat that decision twice. I'll add a small private helper, getCurrentTagId. It returns the current page's tag when there is one. Otherwise it returns the tag a first load would use: "0" when profileType is "1", and null otherwise. I believe that mirrors what loadProfileList sends on its first request, but I still need to confirm it there so the two can't drift. Skipping the reload would be wrong, because these events exist precisely to retry a load that may never have succeeded.

The vote check in the click handler looks up albumFlags with selectedItem.id plus "_" plus profileType. The vote state is probably stored under the comment's id, so the lookup should use selectedItem.comment.commentId, and the comment describing the key format has to change with it. I still need to look at where albumFlags entries are written to confirm they use commentId. I also need to check whether selectedItem.comment can be null at this point, since the new key dereferences it.

In the adapter, the score is split on the dot. When there are two parts, the code picks a big and a small icon, and an id of 0 hides the block. When there is no dot, nothing happens: the block stays visible with the previous row's icons, because s was just set to VISIBLE. That is a recycling bug. The fix is an else branch that sets viewHolder.s to GONE, and the comment should say a dotless score hides the block.

For tests, I'd pin down several cases. A network-available message and a 105 or 131 login result before any page exists should each trigger a load with the fallback tag instead of crashing, for both profileType "1" and some other type. After a page exists, the page's tag should be used. An item stored as voted under its comment id should show as voted. Finally, binding a dotless score into a row that previously showed "8.5" should leave the score block gone.